The request builders in ApiRequests have names that do not say which endpoint they hit. VerifyInformationActivity loads consignor details through createItemDetailRequest and submits verification through createConsignorRegisterRequest. Callers are easy to misread and misuse. The builders should be named for the API each one targets.

When an id is present, VerifyInformationActivity posts request code 16777239 to fetch consignor details. It builds that request with createItemDetailRequest. On submit it posts 16777240 with createConsignorRegisterRequest, passing consignor type "2" and the photo Files. VerifyEnterpriseActivity uses the same two builders with type "1". The names are misleading. "Item detail" says nothing about a consignor, and "register" is what the screen calls verification. Other builders have the same problem: createOrderRequest deletes goods, createEmptyListRequest lists places, and createDefaultListRequest lists goods. So I'm renaming the builders by resource and action: createConsignorDetailRequest, createConsignorVerifyRequest, createGoodsDeleteRequest, createPlaceListRequest, and so on. Wrapping them in a second layer would only hide the bad names.

Behaviour must not change. The request codes, URLs, fields and argument order stay as they are, and only the identifiers move. Every caller has to follow, including MyWalletActivity, GoodsDialogFragment, SelectCarrierActivity, MyFragment, SaveGoodsActivity and the order screens, and probably others I still need to check. There is one trap. The old createGoodsListRequest name now belongs to the goods-list builder, and the consignor-list builder becomes createConsignorListRequest. Any stale caller of createGoodsListRequest would still compile but hit a different URL, so I need to check each one by hand. A test should confirm that each renamed builder still targets its ApiUrls entry with the same fields.